Paged list screens, starting with the lore article list, hard-code the page size of 10 twice: once in the request and once in the check that decides whether another page exists. These two values can drift apart, which would silently break load-more. The page size should be defined in one place and used consistently by every paged screen.

In LoreArticleActivity, getLoreItemList sends "size" as a literal 10. The callback then treats any result with fewer than 10 items (articleBeanList.size() < 10) as the last page and calls finishLoadMoreWithNoMoreData, and otherwise calls finishLoadMore. The logic is correct only while both numbers agree. Nothing enforces that, and other screens carry comments warning people to keep them in sync by hand. I will replace both literals with YBAppConstant.PAGE_SIZE from the config package and add the import. A per-activity field would still leave every screen with its own copy, so I am not using one.

The comment, article, collection, guide and search screens get the same treatment so that they all share one value. A few unrelated magic numbers, such as the countdown length and sex code, also move into the constants class. The boundary stays as it is: a page of exactly PAGE_SIZE keeps load-more on, and a shorter or empty page ends it. A test should check that the request size and the threshold both come from the constant, and should cover a full page and a short page.